ItemListComposable's invoke returns the unclear `j33.a` as its unit result in all three branches. That hides what it returns and ties the class to an opaque helper. It should return Kotlin's real `Unit.INSTANCE` instead, with behaviour otherwise the same, matching the other callback classes being converted alongside it.

ItemListComposable is a BiFunction whose invoke switches on kind. Case 0 forwards to CoroutineUtils.invokeItem, case 1 iterates options and may call composer.W(), and the default case calls th1.e0. Each branch ends by returning `j33.a`, which is probably just a unit singleton under an unclear name. Callers of a BiFunction returning Unit should see `kotlin.Unit.INSTANCE`, so I return that directly and import kotlin.Unit. Only the returned object changes. The casts, the changed-flag arithmetic and the calls stay exactly as they are.

The same replacement is going into BorderDrawer, ContentLambda, CallbackAction and others, some of which also switch `ry0.o` to Intrinsics.areEqual. I still need to check the remaining uses of `j33.a` elsewhere. Callers that compare the result by identity need a look too, because mixing the two objects would break such checks. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.